The route page, which shows a destination on a map with a horizontal list of routes and travel-mode tabs, no longer builds against the reworked base fragment and list classes. It still uses the old style: it overrides the view model and adapter as properties, uses the paging adapter factory, and calls the old binding accessor, top-bar title call and close call. It also reads the view model's favourite flag under its old name. Bring this page in line with the other map pages so the app compiles, and keep its behaviour on screen unchanged.

Today NavigationMapListFragment overrides `viewModel` as a Koin-injected property built with `parametersOf(arguments)`, and overrides `adapter` with `createPageAdapter(R.layout.item_navigation_map_bean)`. It reaches its views through `binding`, clears the title with `topBar?.o("")`, closes itself with `popBackStack()`, and writes a saved record's flag into `viewModel.collectStatus`. The reworked BaseListFragment is generic over binding, view model and item type. It asks subclasses for `getAdapter(): DataBindingListAdapter` as an abstract function, and the sibling pages now supply their view model through `getViewModel()`. A property cannot override those functions, so this page stops compiling.

I'll follow the same pattern MapNavigationFragment and NavigationCollectionListFragment now use. The view model stays a private Koin delegate that still passes `arguments`, because the destination comes from the launch extras. `getViewModel()` returns that delegate. The adapter becomes a private val built with `createAdapter`, which the collection page already uses, and `getAdapter()` returns it. A private val with default accessors gets no JVM getter, so it does not clash with the function. I could make `getAdapter()` build a new adapter on each call, but that would hand the base a fresh instance every time, so a stored field is the right choice. The page's body keeps using `viewModel`, and I still need to check that the base class exposes that name over `getViewModel()` as the other pages assume.

The remaining edits are renames to the base API. Binding access becomes `mViewBinding`, including inside `mapLazy`. That block stays lazy because its comment warns it must not be read before the binding exists. The title call becomes `setTitle("")`, and both exit paths call `back()`. The first exit is a destination of exactly 0.0 latitude and 0.0 longitude, which shows a toast and closes the page. The second is a refused location permission. Both still have to close the page after the rename. `isRefreshEnabled()` stays false, and the layout manager stays a one-span horizontal GridLayoutManager.

The favourite flag moves to `viewModel.collectionState`. The bean keeps `collectStatus`, so the LitePal lookup by `district` still reads `savedRecord.collectStatus`. This forces a matching rename in NavigationMapListViewModel. The item or page layout probably binds the old name too, so the data-binding expressions need a look.

Around this page, the collection list now launches it with `putParcelable("searchMapBean", ...)` instead of a serializable extra, and the new search page passes the bean under `NavigationMapListViewModel.KEY_SEARCH_MAP_BEAN`. The view model's reading of `arguments` has to accept a parcelable under that key, or `destination` will be null. The `!!` in the 0,0 check would then throw instead of closing the page. I also want to confirm that `LoadMoreType` is still used here once the paging factory is gone.

A test should open the page with a parcelable bean and check that the map, tabs and horizontal route list appear with refresh off. It should check that a 0,0 destination shows the toast and closes the page, and that a refused permission also closes it. Finally it should check that when LitePal holds a record for the district, `collectionState` takes that record's `collectStatus`.